The shared library now uses new names for its extension and request APIs, so the login screen no longer compiles. It still reads the password field with the old text extension and opens the environment-switch dialog with the old show call. The screen must build again against the current library. Logging in through the button and through the keyboard's Done key should behave as before.

LoginActivity reads the password in two places, the login button handler and the etPwd editor-action listener for IME_ACTION_DONE. Both use the `toText()` extension imported from `com.dorromex.lib.extension`. The environment-switch handler calls `SwitchAppEnvDialog().show(supportFragmentManager)`. Around this, the library has been reworked. Request functions now return `RequestInfo` instead of `ApiRequest`. The view models use `onFailed` and `execute()`. The uuid helper has been renamed. So the activity is clearly being moved onto the library's current names too. I switch the import to `textString` and read the password as a property, `etPwd.textString`, at both call sites. I call `showDialog(supportFragmentManager)` on the dialog. I am assuming the library's dialog base now exposes that name, and I still need to confirm this in SwitchAppEnvDialog's parent class.

I leave `getTrimText()` on the phone field alone. That suggests it comes from somewhere other than the renamed extension file, but I should check that it still resolves. The password must not be trimmed, so `textString` should return the raw text, the same as `toText()` did; I need to verify that. The flow stays the same: the keyboard is hidden, the listener returns true for Done so the action is consumed, and `onLoginClick` is called with the phone and password. A test should type a password with leading or trailing spaces, trigger both the button and the Done action, and check that `onLoginClick` receives the exact text.